Two local variables in the notification receiver have names that say nothing. The request parameter map built for the retarget "fetch" call is named just `p`. The flag read from the "pushEnable" preference is named `push`, which reads like a push action or payload rather than whether push is switched on. Both names make the retarget and reminder branches harder to follow next to well-named neighbours like `pushRetarget` and `reminderOn`. I'd like these renamed so the intent is obvious. Behaviour, the request keys and values, and the early-return logic must stay exactly as they are.

Today the retarget check handler builds a `HashMap<String, String>` named `p`. It fills it with "op" set to "fetch", the app id, `appUid`, `gaid`, `deviceId`, the OS, the app version, `lang`, `memId`, `memType`, `retargetNo` and `code`. The reply goes to RetargetCheckListener. In `onReceive`, `push` holds `PrefUtils.getBooleanPreference(context, "pushEnable", false)`. The retarget_check branch, the reminder/popbanner branch and the fallback branch each return early when it is false. Nothing is broken here; the problem is only that the names are unclear.

I'm renaming `p` to `fetchParams` to tie it to the "fetch" op it carries. I'm renaming `push` to `pushEnabled`, which fits the sibling `pushRetarget` and the preference key. This is a pure local rename, so nothing outside these two methods is touched. I'm deliberately not renaming the preference key "pushEnable" or any of the map keys, because those are stored or sent values and changing them would alter behaviour. I'm also keeping the separate `if` checks rather than merging or reshuffling them. That would be a logic change mixed into a naming cleanup.

The risk is missing an occurrence. Every `put` on the map has to move to the new name, and so does every place the map is later read, probably where the request is built after the fill. All three `if (!push)` guards must become `if (!pushEnabled)`. Any stray old name would fail to compile, so the compiler catches omissions. Since this is a local rename with no semantic effect, no new test is strictly needed. If tests exist, they should still pin down that a disabled "pushEnable" stops all three message types, and that the fetch request carries the same keys and values as before.